The two screen entry points on the `ChatScreen` object, the conversation view (`channelView`) and the Private tab (`privateGroupView`), each build their composable inline. They cast every callback themselves, and they don't take part in recomposition restarts. Their invalidation is therefore not scoped to the screen. In the Private tab, the `onBack` and `onError` callbacks are accepted but never used. Both entries should behave as proper restartable screens, with one shared implementation that the rest of the app can use. All callbacks they receive should be forwarded.

Today `channelView` wraps everything in `P.n3.compose(composer)`. When `channel` is non-null, it calls `PrivateConversationView` and casts `onClear`, `onDismiss`, `onBack` and `onOpenSheet` inline under `@Suppress("UNCHECKED_CAST")`. `privateGroupView` does the same for `PrivateTabView`, but it silently drops `onBack` and `onError`. Neither function opens a restart group or registers an update scope, and the `changed` parameter is never used. As a result, these screens have no restart scope of their own to re-run when their state changes.

I'd rather not add `startRestartGroup` bookkeeping twice inside this object. The `app.auth` package is getting top-level `GroupsScreen` and `ChatScreen` functions. They open a restart group with a fixed key, compose the view, and hand `endRestartGroup()?.updateScope` a renderer that carries every argument plus `changed`. The renderers are `ScreenContentRenderer` for the tab and probably `ButtonContentRenderer` for the conversation. These two methods then become one-line delegations. The unchecked casts and their suppress annotations move along with them.

The argument order needs care. In the Private tab, `onBack` now goes into the slot documented as `onMessage`, and `onError` goes into `onInviteHandled`, which matches the tab's doc comment. In the conversation, `onBack` fills the `onMessage` slot. I still need to confirm how that slot reaches `PrivateConversationView`. The null-`contact` case must still compose nothing but keep the restart group balanced. A test should check that a null `channel` renders nothing, that each callback reaches the intended parameter, and that changing state recomposes only that screen.